Several write methods in this activity open a file on the existing path, append a string and never close the writer. The target is truncated on open, and the appended text often never reaches disk, so the birth, pid and prefs files can end up empty. The /proc cmdline readers also stay open. Separately, the year-based birth methods can compute the wrong year around New Year, because of how the year is formatted. Every write should reliably leave its expected text, every stream should be released, and the year should always be the calendar year.

Each write path follows the same shape. It checks f.exists() and then calls new FileWriter(f).append(...) on a writer it never keeps. As the existing comment says, FileWriter(File) opens in overwrite mode, so the file is truncated right away. append only puts characters into the writer's internal buffer. With no flush or close, the data reaches the file only if something else happens to flush it, and nothing guarantees that. The likely result is a file that has been emptied and holds nothing. Each call also leaks a file descriptor. The pid methods have a second leak: the BufferedReader over /proc/<pid>/cmdline is read once and then dropped.

For the writers I plan to use try-with-resources. Each existing try/catch becomes try (FileWriter writer = new FileWriter(f)), and the append goes through that variable. Closing flushes the buffer, and the close also runs when append throws. I considered calling flush() after append instead, but the descriptor would still leak. An explicit finally with a null check is noisier and easy to get wrong. Because the writer is still created inside the f.exists() branch, a missing target is still never created, and that behaviour stays as it is. An IOException from the constructor or from close lands in the same catch that already prints the stack trace. try-with-resources needs language and API support on the Android side, so I want to confirm the project's minSdk and source level before relying on it.

For the readers, the reader and the cmdline lookup sit in an outer try whose body I can only partly see here. The smallest change is to call reader.close() right after readLine, before any write happens. That stops the steady leak on the normal path. This placement does not release the reader if readLine itself throws, so that path still needs a look when I check the surrounding structure. The null-cmdline case, which the comment says produces "null3235", is not affected.

The second problem is in writeBirthYearStart4346, 7468, 9418 and 5061. They format the current date with new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtraction gives an off-by-one birth year for a few days each year. The fix is "yyyy". Integer.valueOf parses either form the same way, so nothing downstream changes. The comment describing a leading minus sign still holds.

There are other places to check. writeBirthYearStart7468 and writeBirthYearStart9418 need their write blocks checked as well, so they don't keep the unclosed-writer pattern after the year fix. I should also search the rest of the class for any other bare new FileWriter(...).append or unclosed readers that follow this template. The birth methods share the relative file name "birth", so whichever runs last decides its content, as the comment notes. My change doesn't alter that.

A test should write through each method to a pre-created file and then read it back. The content should be exactly the expected string, for example "-2300-01-01" style output followed by the suffix. It should also confirm that the file is not created when it is absent. For the year fix, a test with the clock set to a date such as December 30 or 31 in a year where the week year has already rolled over should show the calendar year being used. If possible, a descriptor count across repeated calls would pin down that nothing leaks.